Across the app's activities, fragments, dialogs and adapters, the view lookups through findViewById are still wrapped in explicit casts to ListView, TextView, Button and similar types. These casts are redundant now, so tooling flags them and they clutter the code. Strip them everywhere without changing any behaviour.

Every lookup except the sign_in_button one casts the View that findViewById returns to a concrete widget type. In SelectInvoiceDialog that means mInvoiceList and mProgressBar in initComponents, plus invoiceNumber and amountDue in the adapter's ViewHolder. The underlying cause is that findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. The existing casts are probably what lint reports as redundant. Removing them leaves a plain assignment to a field that already has the right declared type, such as ListView, ProgressBar or iM3TextView. Inference handles that, and a wrong type still fails the same way at runtime, with a ClassCastException.

The catch is where no declared type exists to infer from. Calls passed straight into a constructor, like the ViewHolder calls in SideNavListAdapter and MessageViewHolder in JourneyMessageAdapter, depend on the parameter types. Each of those call sites needs to be checked so the right type is still inferred there. Calls used only to chain a method, like the sign_in_button listener in LoginActivity, stay as they are. I also have to confirm the project compiles against an API level where the generic signature exists. There is no behaviour to test, so a clean compile and no new lint warnings are enough.